The hashCode and toString methods in InquiryBean are hard to read. Each field is first copied into a throwaway local such as str, str2 and so on, and the string builder is aliased to sb2 partway through. This noise hides what the methods actually combine. I'd like them rewritten to read plainly, with the hash values and the text output left exactly as they are today. HaggleModel has the same clutter and should get the same cleanup.

Today hashCode copies each field (pId, pCId, name, phone, time, timePeriod) into a local String before null-checking it. It then folds the results as 31 times the running value plus the field's hash, with 0 for null, and the last field is added without a final multiply. The copies add nothing. Each field is read once through the copy and twice without it, and the existing comment already says the null checks only guard the hash. toString has a similar quirk: it suddenly aliases sb as sb2 and finishes the output through that alias. I will reference the fields directly and drop the alias. The multiply-and-add order stays the same, so every hash value stays the same, and so does the output, including the "time_period=" label and the comment explaining it. I could switch to Objects.hash, but I won't, because it seeds with 1 and would change the hash values. Anything that stores or compares them would then break.

HaggleModel has the same pattern over pId, cId, phone and price, so I will clean it up the same way to keep the two classes consistent. A test should fix the hash of a sample instance, one with every field set and one with a null field, and compare it against the value computed before the change. It should also check the exact toString text, including the closing parenthesis.